On the star chart, a child with many chores can't see them all. When the list runs past the bottom of the TV screen, moving down with the remote puts focus on chores that stay off screen. The chart should scroll so the highlighted chore is always in sight.

StarChart puts the heading, the row of the week's days and the chores into a plain Column with 12.dp spacing. It has no scroll of its own. When a child has many chores, the lower rows fall outside the window. Focus still moves to them with the down key, but nothing brings them into view, so the highlighted item can't be seen. The simplest fix that fits this code is to make that Column scroll vertically with a remembered scroll state. Compose's focus handling then brings the focused child into view when focus lands on it. I prefer this to a LazyColumn because the chart mixes a heading, a day row and the chores, and it is small enough that lazy layout gains nothing. Because the whole column scrolls, the heading scrolls away too, which seems acceptable.

I still need to check that no parent already scrolls this content. Nesting two vertical scrolls in the same direction would fail because the inner one gets unbounded height. A test should pin this down. Give a kid ten chores, put focus on the first one, and press down nine times. Then assert that "Chore 10" is both displayed and focused.